The WAV header code treats the audio format tag differently from the other 16-bit header fields. It is apparently held in a wider type and narrowed only when the header is written, so a value that does not fit could be silently truncated. The format tag should be a 16-bit value from the start, matching how the header stores it.

Right now the header bytes are built in WavUtils from a long chain of ByteUtils.concat calls. Fields such as numChannels, blockAlign and bitsPerSample go straight into ByteUtils.shortToBytes, but audioFormat needs an explicit (short) cast first. That cast suggests audioFormat is probably declared wider than the two bytes the header reserves for it. An out-of-range value would then be cut down without any warning. It also makes this one field look unlike the other short-sized fields for no clear reason.

I would rather fix the type at its source than keep the narrowing at the write site. audioFormat should be declared as a short, wherever it is defined and assigned, so it can go into shortToBytes directly like its siblings. Once it is a short, the cast is redundant and can go. The concat chain itself stays as it is. I still need to check every place that sets or reads audioFormat, in this class and in any callers, so that literals and parameters compile as short and no caller depends on the wider type. A test should build a header with a known format value, such as PCM, and check that the two bytes at the format position match what was written and that the overall header layout is unchanged.